On the streamer profile screen, if the device rotates while a message is being sent, the message button can stay stuck in its sending state afterwards. Nothing ever clears it, so the user cannot send again. After a configuration change the button should be usable.

Right now StreamerProfileContent keeps `sendingMessageState` in `rememberSaveable`, and the comment says this is so a rotation does not reset the sending flag. The scope returned by `rememberCoroutineScope()` is cancelled when the composition is destroyed on a configuration change. That means the coroutine that would later set the flag back to false probably never runs. The saved `true` is then restored into the new composition with nothing left to clear it, and the button stays busy for good.

I'll switch to a plain `remember` so the flag's lifetime matches the coroutine that owns it. The `rememberSaveable` import then becomes unused and goes. I'll rewrite the comment to explain why the state is deliberately not saved. A sturdier option would be to move the flag and the send work into the view model, since it outlives the composition. That is a larger change, and I'd want to check how the send is launched first. A test should rotate mid-send and check that the button is enabled again afterwards.